The generated selection classes, NodeNameSelections among them, build their selection lists through a helper with an unclear name, kotlin.collections.m_2, and reach scalar types through StringType.INSTANCE. That makes them hard to read and ties them to accessors that are not the normal Kotlin and Apollo API. I want these classes written against the standard Kotlin collections and Apollo compiled-type API, and the schema types' usual accessor. The selections they produce must stay exactly as they are: same fields, same nullability, same Node fragment, same list of possible types.

Today the static block in NodeNameSelections builds `__root` from three selections. The first is a non-null `__typename`, made with `CompiledGraphQL._notNull`. The second is a `Node` fragment whose possible-type list is long and whose inner selections come from `IdFields.INSTANCE.getSelections()`. The third is a nullable `name`. The lists come from `kotlin.collections.m_2.q`, and the element type is read from `StringType.INSTANCE.getType()`. The name `m_2` says nothing about what it does, and it is probably not something we should depend on. The comment warns that a type missing from the list gets no id. That behaviour is intended here and stays as it is.

I am replacing the list construction with `CollectionsKt.listOf`. From Java, passing an array goes through the vararg overload, and a single element goes through the one-argument overload. I am writing non-null wrapping directly as `new CompiledNotNullType(...)` rather than through the `_notNull` helper. That keeps it explicit and consistent with how the sibling classes will read. Type lookups move to `StringType.Companion.getType()`, which is probably where the schema types expose their compiled type. I still need to confirm that every schema type used across these files has that companion accessor. That covers IdType, ISO8601DateTimeType, AmenitySpaceType and the others, not only StringType. The `CompiledGraphQL` import stays in place. I should check whether anything still uses it, or whether it becomes an unused import.

The same rewrite applies across the package. NodeTypeSelections carries an identical `__root`. AccessPointFields and ReservationNodesField use the same patterns, and some of them also need `CompiledListType`. Every file has to move together so nothing is left calling the old helper.

A test should build `__root` and check several things. The order must be `__typename`, then the `Node` fragment, then `name`. `__typename` must be a `CompiledNotNullType` wrapping the string type, and `name` must stay nullable. The fragment's type condition must be `Node`, and its possible types must be exactly the same strings in the same order, "PeltaLin" and "SollaviaMobileCredential" included. Its selections must be the `IdFields` selections. Comparing the selections from NodeNameSelections and NodeTypeSelections for equality would also catch any drift between the two.